The Retrofit client in the base library builds its HTTP client, logger and RxJava scheduler through short, unclear names such as `x.a_2`, `.a(...)`, `.b(...)` and `a.a.i.a_2.b()`, plus an in-house `HttpLogger`. Nobody can tell from reading it which timeout is which, whether retry is on, or which thread requests run on. The setup should use the standard, named OkHttp, logging and RxJava APIs, with the same behaviour as today. That means the same timeouts, retry, debug-only body logging and background scheduler, so the networking layer can be read, checked and maintained.

Today both constructors of `RetrofitClient` build a Retrofit instance only when `retrofit` is null. The no-argument one uses `ServerConfig.getInstance().getApiUrl()` as the base URL, and the other uses the caller's `url`. The HTTP client comes from `new x.a_2()` and a chain of `.a`, `.b` and `.c` calls. The default constructor passes 30 seconds three times, then `.a(true)`, then `.a(logging)`, and ends with `.a()`. The URL constructor passes a single 10-second `.a` and the logger. Logging uses `HttpLogger` with `LogLevel.BODY` when `LogUtil.showDebugLogs` is set and `LogLevel.NONE` otherwise. The call adapter is created with the scheduler `a.a.i.a_2.b()`.

The problem is that none of these names says what it does. I read the chain as the OkHttp builder. The three 30-second calls are probably connect, read and write timeouts, `.a(true)` is probably retry on connection failure, and `.a(logging)` adds an interceptor. The scheduler is probably the IO scheduler. I can only infer this, so the first step is to confirm each mapping against the libraries before I rename anything. If the order of `.a`, `.b` and `.c` is not connect, read, write, I would silently swap timeouts.

I will switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. I will replace the in-house logger with OkHttp's `HttpLoggingInterceptor` and its `Level.BODY`/`Level.NONE`, and use `Schedulers.io()` for the call adapter. I could keep the local `HttpLogger` wrapper and only rename the client calls. But the other API managers (`MonitorApiManager`, `RetrofitManager`, the menu `RetrofitClient`, `CustomApiManager`) are moving to `HttpLoggingInterceptor` at the same time, so standardising here keeps one logger type across modules. The second constructor keeps its narrower setup: a 10-second connect timeout and the interceptor, with no read/write timeouts or retry call. I am not widening it, because that would change behaviour.

Other code needs work too. `AppUtils` subscribes with `.b(...)`, `.a(...)` and `.a(lambda)`, and those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Several sibling files still import `b.x` for their client builders and probably need the same treatment. The build probably needs the OkHttp logging-interceptor artifact on the base library's classpath, which still needs a look. Once nothing references the old `HttpLogger` and `SimpleHttpLogger` classes, they may be removable. One edge case stays as it is: because of the `retrofit == null` guard, only the first construction picks the URL and settings.

A test should pin down the built client. The default constructor should give 30-second connect, read and write timeouts and have retry on connection failure enabled. The URL constructor should give a 10-second connect timeout. In both cases the logging interceptor should be at `BODY` when `LogUtil.showDebugLogs` is true and `NONE` when it is false. It should also check that calls from the adapter subscribe on the IO scheduler and not on the caller's thread.